After a stream error, the voice record ball schedules a restart a few seconds later. If the user stops recording inside that window, the restart still fires and streaming starts again on its own, and the streamer is never released. Stopping must be final: no stray restart, and the streamer should be freed.

Right now the error path calls stopStream and then posts an anonymous Runnable with postDelayed, 3000 ms later, that calls startStream. Since it is anonymous, nothing can cancel it. stopRecording only stops streaming, sends the stop request and stops the animation. The comment in the error path even admits that removeCallbacks(timeUpdater) does not cancel this restart. So a stop that lands during the delay is undone when the runnable fires. stopRecording also never releases the streamer, so the stale instance stays around.

My fix is to keep the restart as a single final field, restartTask, that wraps startStream. The error path posts that field, and stopRecording calls removeCallbacks(restartTask) first, before anything else runs. A boolean checked inside the runnable would also work, but cancelling the posted callback is cleaner and matches how timeUpdater is already handled. stopRecording will then release the streamer and set it to null. Since startStream may run again later, I still need to check that it copes with a null streamer (probably through bindParams). A test should trigger an error, call stopRecording before 3000 ms, advance the looper, and assert that startStream never runs.